When a photo is taken with the camera, the picker hands the listener the raw full-size file path straight away. Camera photos should go through the same compression step the picker already offers before the listener receives a result. That keeps uploads and memory use manageable.

In both camera result paths the code currently does two things once the result is RESULT_OK. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for imageFile, then calls imagePickListener.onImagePick directly with the absolute path, guarded by a null check. One path matches REQUEST_CODE_FOR_CAMERA; the other matches a custom cameraCode that is not -1. Either way the listener gets the uncompressed original. I'll replace the direct listener call with compressImage(imageFile) in both places. That method probably already exists for gallery picks and probably notifies the listener itself, including its own null check. That needs a look, because if it doesn't, the camera flow would silently lose its callback.

I keep the media-scanner broadcast before compression so the original stays indexed. Both branches still return true. The custom-code branch still relies on openCamera having set imageFile in this instance. A test should check that a camera result reaches onImagePick exactly once with the compressed output path, through both request codes. It should also check that a null listener causes no crash.